In the view config filter list, adding the first filter to an empty list, or deleting a group that holds every remaining filter, leaves the displayed rows out of sync with the data: headers show up wrong or the list can misbehave. Both transitions should render correctly.

The adapter keeps filters in filterViewData, with a top header before them, so a filter's adapter position is its index plus one. As the comments say, an empty list drops the top header and a first entry brings it back, and the action header after the entries is then new as well. Yet the top-level add path only calls notifyItemInserted(filterViewData.size), announcing one row when two appear. I'll use notifyItemRangeInserted at the same start with a count of 2 when emptyFilterList is true and 1 otherwise. I still need to confirm that emptyFilterList is read before the add, not after.

Deletion has the matching gap. The non-group path does a full refresh when the list empties, but the group path clears the group's descendants from filterIndex and then always sends a range removal, even when nothing is left and the header layout changes. I'll check isEmpty after the clear and call notifyDataSetChanged, then return, like the other branch, instead of working out a precise range across the header change. Tests should cover adding the first top-level filter (itemCount and rows line up) and deleting a lone group with children (back to the empty state).